The skinned transition model does not load its shader program. Instead of its own vertex and fragment shader sources, it passes unrelated appcompat and material dimension resource IDs, so the transition cannot render. It should load the skinned transition vertex and fragment shaders from the app's own resources.

In `SkinnedTransitionModel.load`, the shader is built through `resources.shaders.load` using `R.dimen.abc_dropdownitem_text_padding_right` and `com.google.android.material.R.dimen.abc_dropdownitem_text_padding_left`. These are dimension IDs from library R classes, not shader sources. `R` is imported from `androidx.appcompat`, which is how the first of these IDs got in. The shader loader probably expects raw resource IDs for GLSL text, so it either fails or gets junk.

I'll switch the import to the app's own `R` in `com.estrong.office.document.editor.global` and pass `R.raw.show_skinned_transition_vertex` and `R.raw.show_skinned_transition_fragment`. I still need to confirm that those raw files exist under that package's resources, that they compile, and that their attribute and uniform names match what the model binds later. Other transition models may have the same wrong import and need a look. A test should load this model in a GL context and check that a valid program is created without compile or link errors.